The dial pad's contact list now depends on the dialer module's contact model, whose shape has changed, and the app's scoped dialer repository no longer fits it. Typing digits should again list the contacts whose number matches, show the number with a leading +, highlight the matched part, and dial the raw stored number, with Life users still marked.

ScopedDialerRepository maps each contact to a DialerContact. It adds a + to the msisdn for display and works out the part of that shown number that matches the filter. Today it fills title, msisdn, msisdnFormatted, avatarUrl and isTorronorUser, and stores matchRange as a start index with a length. The model now has name, msisdnToDial, msisdn, avatarUri, isLife and filter, so I need to remap every field. The raw contact.msisdn goes to msisdnToDial. This matters because the diff callback treats two rows as the same contact by id plus msisdnToDial, and the call has to use the unformatted number. The shown number with the + goes to msisdn, and isTorronor becomes isLife.

The range's meaning also changes. The model wants start and end, not start and length. I could keep passing the length and convert it later, but it is cleaner to compute start and then start plus the match length in one place, so the model holds exactly what the highlighter reads. I'll update the comment to match.

There is one edge case. When nothing matches, indexOf returns -1, so start is -1 and end is -1 plus the length, not 0 to 0. Whatever draws the highlight probably has to guard against a negative start, and I still need to check that.

A Robolectric test should pin down the whole path. Typing digits lists the matching contact after the view model's delay, and tapping it requests an IP call to the stored number.